The shared value and format helper class is named `g_2`, and its methods have names like `v`, `y` and `j`. Call sites such as the countdown view's size setup don't say what they do. The class and its members should get descriptive names so the code can be read and kept up without guessing.

Right now `CountDownViewMinSecond` sets its text sizes in `init`. In edit mode it reads dimension resources. Otherwise it calls `g_2.v(16)` and `g_2.v(10)`, and the comment above the code points readers to `g_2.v`. From how it is used next to `R.dimen.textSize16`, `v` probably turns dp into pixels, so it becomes `dp2px`. From their other call sites across the project, `y` reads like a safe int conversion (`toInt`), `j` and `h` like error and debug logging (`logE`, `logD`), `D` like `sp2px`, `z` like `toLong`, `Q` like half-up rounding, and `S` like number formatting. I'm renaming the class itself to `ValueFormatUtils` rather than putting a wrapper on top. A wrapper would leave two names in use.

The rename has to reach every caller. Some Kotlin callers use the import and some use the fully qualified name, and the Java callers use the fully qualified name. That includes the popups, interceptors and beans, and other files still need a check. The comment has to follow the rename too. Behaviour should not change, so a build with no unresolved references, plus the countdown sizes and the edit-mode preview matching what they were before, is what I'd verify.